Picking a city from the main screen's city chooser is treated as a successful login when the chooser returns. The app saves a user, flips the login status, and reloads cars and points. Returning from the city screen should leave login state alone. Also, when the car list pull reports failure, the car view stays wrong instead of showing the no-cars state.

The ll_city_choose click handler launches ChooseCityActivity with the USER_LOGIN request code. According to the existing comment, a RESULT_OK from the city screen then falls into the login branch of onActivityResult. That branch saves the user, sets loginStatus, and reloads cars and points, which is clearly unintended. The fix is to give the city chooser its own request code, CHOOSE_CITY = 5, next to MESSAGE_READ = 4, so it cannot collide with the login branch. I should still check onActivityResult and add real handling for the city result if the main screen needs to react to the chosen city.

Separately, in the car list response handler the "下拉失败" else branch is empty. The JSONException path sets mCarListsStatus to false, but this path leaves the flag and view stale. It should do the same: set mCarListsStatus false and call setWhichCarView(). A test should check that city selection leaves login status unchanged, and that a failed car pull switches to the failure view.